The CharTree field named refId does not hold a reference id. It holds the byte length of a tree block. That length is read from header field 16 and from the accelerator header, and the parser uses it to size and read tree buffers. The name misleads anyone maintaining the tree and parser code. Give it a name that says what it holds, and keep behaviour unchanged.

In CharTree, refId gets its value from header field 16 by parsing the number between '=' and '>'. In DocumentParser it is read as a big-endian 24-bit value from the accelerator header. It is then used as the read length for treeFile.read and, when it is at least bufferLength, it sizes treeBuffer as refId + 4. On the build side it gets the result of estimateTreeMemory() and is passed to processNode as indexSize. It is also written as the 3-byte field at offset 2 of the root buffer. Every one of these uses treats it as a block or span size, so I'll rename it to blockSize.

This is a pure rename. The type, parsing, byte layout and offsets stay as they are. The comments that mention refId in the header-layout notes and the field-16 note need the new name too. Because the field is protected, subclasses probably reference it, so I'll grep the whole project for refId, including any other CharTree subclasses. Existing tests that read and write a tree should keep passing without edits. A round-trip test would pin that the 3-byte value written at offset 2 of the root buffer is read back as blockSize.